The identity-verification dialog fragments break Java naming conventions. Method-local views and bundles carry the field-style "m" prefix, for example mTitleTextView and mDescriptionTextView in GotoManualIdentifyFragment. A local is capitalized as Height. Some temporaries exist only to be assigned once. Clean these up so linters stop flagging them and the code reads consistently. Dialog behaviour, text and sizes must not change.

In GotoManualIdentifyFragment the view-building method looks up the title and description TextViews into locals named mTitleTextView and mDescriptionTextView. The "m" prefix wrongly suggests they are member fields. The layout-params method computes width and a capitalized Height through UIUtil.dp2px(activity, 335) and dp2px(activity, 75), then copies them into layoutParams[0] and [1]. I rename the views to titleTextView and descriptionTextView. I assign the dp2px results straight into the array, since the temporaries add nothing and one of them breaks camelCase. The values and the early return above stay the same.

The same patterns recur in the sibling dialogs, so I fix them together for consistency. IdentifyDialogFragment gets the same title and layout-params cleanup plus a redundant pair of parentheses removed. TapTapIdentifyInfoConfirmFragment has mBundle and mArgs. DialogTapAuthorization has a boolean used once. Nothing here changes behaviour. Checking is just compiling and opening each dialog to confirm the text and dimensions are unchanged. Before renaming I need to check that no real field named titleTextView or descriptionTextView exists that the new locals would shadow.